Image uploads through postImage leak resources when something fails. If writing the image bytes throws, the request body stream is never closed. The HTTP connection is also never disconnected on any path. Repeated uploads should release both the stream and the connection whether they succeed or fail.

At the moment postImage opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and control jumps to the catch block. That block only reports the exception to AppAnalytics and calls response.onFailure(-1), so the stream stays open. The connection itself is never disconnected on the success path or the failure path, so every upload can hold on to the socket.

I'll close the stream in a finally around the write and flush. I'll also add a finally to the outer try that disconnects the connection. That means urlConnection has to be initialised to null, because it is declared before the try and openConnection or the URL constructor can throw before it is assigned. A null check guards disconnect for that case.

I could use try-with-resources for the stream, but that depends on the project's language level, which I'd still need to check, so an explicit finally is simpler.

The response handling stays the same. Only code 200 calls onSuccess(null), other codes are passed on, and exceptions are reported as -1. A test should check that disconnect is called after a success and after a failed write, and that a malformed URL still gives onFailure(-1) without a NullPointerException.